The background music service gets out of step with what the user asked for. Pausing or stopping from the notification does not stick: when audio focus comes back, playback can restart by itself. A track that is still preparing starts playing even if the user paused it meanwhile. After ducking, volume can stay low. After a playback error or a failed load, pressing play acts on a broken player instead of doing nothing. Audio focus is also kept after the service is destroyed. Playback should follow the user's last choice, and failures should leave a clean, paused state.

The service tracks intent in mPlayerState, and the audio-focus listener uses it on AUDIOFOCUS_GAIN to decide whether to call start. The notification receiver never writes to that field. PAUSE_MUSIC and STOP_MUSIC only pause the MediaPlayer, and PLAY only starts it. So if the user pauses from the notification while the state still says PLAYING, the next focus gain resumes playback against their wish. That breaks the comment above the GAIN case, which says the player stays paused when focus returns. The fix is to have PAUSE_MUSIC and STOP_MUSIC set PLAYER_STATE_PAUSED. PLAY should set PLAYER_STATE_PLAYING inside its existing guard, so the state changes only when playback really starts.

On GAIN, the volume reset to 1f sits inside the PLAYING branch. A player that was ducked and then paused keeps the low volume when the user resumes later. The comment promises full volume after ducking, so I am moving setVolume ahead of the state check so it runs on every gain.

The OnPreparedListener calls play() without any check, so preparation always ends in playback. If a pause arrives while prepareAsync is still running, isPlaying is false, the receiver does nothing, and the track starts anyway once prepared. Now that the receiver updates mPlayerState, onPrepared can look at it and call play() only while the state is PLAYING. MUSIC_PREPARED still goes out either way, because listeners may care about readiness and not only about playback. I still need to confirm that the path which starts a new track sets mPlayerState to PLAYING before prepareAsync. If it does not, new tracks would prepare and never start. That has to be checked before the guard is safe. I also need to check whether play() sets the state itself, so the two do not disagree.

The error listener returns true and does nothing else. The player is left in the error state with musicUrl still set, so a later PLAY passes the TextUtils.isEmpty guard and calls start on a broken player. On error I will reset the player, clear mIsMediaPlayerPrepared and musicUrl, set the state to PAUSED and show the paused notification. The catch block around setDataSource and prepareAsync has the same problem, so clearing musicUrl there keeps PLAY a no-op after a failed load. Returning true stays, so a failed track still does not trigger completion or auto-advance. Finally, onDestroy unregisters the receivers but keeps audio focus, so I will abandon focus there with the same focusChangeListener that requested it.

A test should cover these cases. Pausing from the notification and then sending AUDIOFOCUS_GAIN must not restart playback, and volume must be back at full. Pausing during preparation must leave the player prepared but silent, and MUSIC_PREPARED must still be broadcast. After an injected MediaPlayer error, PLAY must not call start, and the notification must show paused. Destroying the service must release audio focus.